In the user list parser, every field handler passes a lambda to parseValue whose parameter is named contact1. The name suggests a second contact object, but the argument is the parser positioned on the element's value. Readers mix it up with the contact being filled in, and the lambdas become confusing to review. The parameter should get a name that says what it is, consistently across all fields. Parsing behaviour must stay exactly the same.

Inside the switch over child element names, each case calls parseValue with the parser and a lambda. The lambda reads getText() from its argument and stores the result on contact: userName, photoUrl, isFavorite, hasCrackMe, isBlocked, facebookId, socialName, showsFacebookPicture and lastActivity. Boolean fields go through Boolean.valueOf, and lastActivity goes through Long.parseLong. The lambda parameter is called contact1 in all nine cases. Since getText() is called on it, it is probably the parser itself or a value wrapper handed back by parseValue, not a contact. I should confirm parseValue's functional interface type, but the name is wrong in either case. It sits right next to the captured contact variable, so it is easy to misread contact1.getText() as reading from the contact.

I'll rename the parameter to valueParser in every case, and not to something like p or text. A one-letter name would lose meaning. A name like text would suggest a String, but the code calls getText() on it. Reusing the name parser won't compile, because a lambda parameter can't shadow the enclosing local parser. That constraint is probably why the odd name exists in the first place. The rename only touches the lambda bodies. The case labels, the skipElement default that ignores unlisted fields, and the comments on Boolean.valueOf and the NumberFormatException from lastActivity all stay as they are.

No other code needs to change, because lambda parameter names are local. Existing tests should pass unchanged. If coverage is thin, a test parsing a reply with every listed field is worth having. It should include an unknown element and a mixed-case "True" boolean, and check that all contact fields come out the same as before. That confirms the rename didn't swap any assignment.